The bridge that exposes native methods to hybrid pages uses names nobody can read. The callback interface, the method-marking annotation and the annotation's name attribute all carry long meaningless identifiers. Every module that registers a JS method, including the pay module that handles coupon selection, deduction choice and pay-info refresh, is hard to read and hard to review. We want these bridge types to have clear names that say what they are: the JS side's callback and the marker for a method callable from JS. Registering a method should read naturally. The JS-visible method names and the behaviour must stay exactly the same.

Today PayHybridModule marks its four bridged methods, selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo, with an annotation whose one string attribute gives the JS-facing name. Each method takes a JSONObject and a callback of an interface in com.didi.onehybrid.jsbridge. Both types and the attribute have unreadable names. The bodies themselves are fine. selectedCoupon reads coupon_id and select_best_combination. cancelSelectedCoupon clears only the ticket id. selectDeduction passes the whole args as a JSON string in an Intent. refreshPayInfo logs and sets a result flag. None of this logic needs to change.

In the jsbridge package, the interface becomes JsCallback and the annotation becomes JsMethod. I am renaming the annotation's attribute to value() rather than giving it some other descriptive name. That lets call sites write @JsMethod("selectedCoupon") without the attribute name. In this module I only swap the imports, the annotation usages and the parameter types. The string passed to the annotation must match the old attribute value exactly for each method, because JS pages call these names.

The risky part is whatever reads the annotation at runtime. It keeps runtime retention and method targeting. The registration code probably looks up the annotation class reflectively and calls its attribute accessor. That code needs updating to JsMethod and value(), or no methods get registered and JS calls fail without any error. Any other module using the old names also has to move over. That is probably every class extending BaseHybridModule, which still needs a look. A test should load this module through the bridge registry. It should check that all four names resolve to the right methods. Invoking selectedCoupon with and without coupon_id should still produce the same result Intent.